The Bluetooth helper screen crashes when it is opened while Bluetooth is off. After the user turns Bluetooth on, scanning should begin and the named nearby remotes should appear as they do when Bluetooth was already on. Pressing the confirm button before any scan has started should also not crash. This matters because many users open the remote-pairing flow with Bluetooth off, and today that path ends in a crash instead of a device list.

Right now `bluetoothLeScanner` is read from `bluetoothAdapter` in onCreate, before the first `start()` call. The adapter gives no LE scanner while Bluetooth is off, so the field is stored as null. `start()` returns early while the adapter is off, and the comments say it runs again once the user turns Bluetooth on. That second call passes the guard and then builds `ScannerService` with `bluetoothLeScanner!!`, which throws. There is a second crash in the confirm listener: it calls `stopScan` with `scannerService!!.leScanCallback`, and `scannerService` is still null if no scan has begun.

The fix is to read the scanner inside `start()`, just after the guard that checks the adapter exists and is enabled. At that point Bluetooth is on, so the scanner should be present. The early return when `scannerService` already exists still means only one scanner is ever created. I would rather do this than re-read the scanner in several places, because `start()` is the single point where the scan begins. In the confirm listener I stop the scan only when a `scannerService` exists, since with no scan there is nothing to stop. Once `scannerService` is set, `bluetoothLeScanner` has been set too, so the `!!` inside that branch holds.

A test should open the helper with Bluetooth off and no LE scanner available. It should then turn Bluetooth on, check that the named devices are listed, and check that confirming a selection still binds the service and returns RESULT_OK.